Several test base classes each carry their own identical helpers for grabbing the dialog currently on top and clicking a view inside it. Profile, circle and party tests and the start test all repeat them. This duplication should go, so that every test shares one definition and fixes happen once.

Today ProfileBase, CircleBase and PartyBase each define a static dialog() that takes ShadowDialog.getLatestDialog() and asserts that it is non-null and showing. Each also defines press(Dialog, int), which asserts that performClick on the found view succeeds and then calls idle(). StartTest keeps a private copy of press as well. All of these classes extend AppTest, so the natural home for the helpers is AppTest, declared protected static. They then stay visible to subclasses in other packages and the call sites keep working untouched. AppTest needs imports for Dialog and ShadowDialog.

Once the copies leave the subclasses, ProfileBase's Dialog and ShadowDialog imports may be unused and need a look. StartTest still uses Dialog elsewhere. Any other base or test class with its own copy should probably be cleaned up the same way. A private copy that stayed behind would also conflict with the protected static press in AppTest, because hiding it would weaken its access. No new test is needed. The existing dialog-driven tests should compile and pass unchanged.